Across the app's activities, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which Android release each number means. The guards should name the release so the intent is clear, without changing behaviour on any device.

In this activity, two places gate on Build.VERSION.SDK_INT >= 21. One is the status bar colouring in setup. The other is the indeterminate tint on the loading_progress bar in the rating dialog, which falls back to a colour filter on older versions. The literal 21 only works because of the nearby comments. The same pattern shows up in the sign-in, startup, quiz, certificate, purchase and profile screens, and there it also covers 23 (storage permission checks) and 24 (locale wrapping in attachBaseContext). So I'm fixing this across the whole project, not just in this file.

Build.VERSION_CODES.LOLLIPOP, M and N equal 21, 23 and 24, so every comparison keeps its exact meaning and the >= bound stays the same. I'm not going to add a shared helper such as an isLollipop() utility. That would add indirection for what is only a readability fix, and lint already knows the framework constants. No new tests are needed, but a quick check that each fallback branch is still reached below the threshold costs little.